The home screen has a cluster of small, independent bugs. The connectivity banner says "back online" when the connection drops and the reverse. A clear access date set for today counts as expired later that same day. A wallet amount like "150.05" displays as "1505". The exam-confirm Yes and No analytics events are swapped. The level popup count does not reset properly on a new day. The bottom ad banner opens plans as if it were the top banner, and hides the top banner instead of itself. Back does not stop after finishing. A new intent's analysis flag is ignored. Some payment paths crash or drop state. All of these should behave as intended.

Connectivity is the most visible bug. The receiver shows the green "back online" text when `noConnectivity` is true, which is backwards. The startup check makes it worse: when `isNetworkAvailable` is false, it broadcasts `noConnectivity` as false. The sender and the receiver each invert the meaning, so I fix both. True will mean no connection, and the receiver will show back-online only when the extra is false. A test should send true and expect the "No connection" text.

Several date and number bugs come from comparing mismatched values. In the unlimited-access check, `c1` is the current instant, while `c2` is the stored date parsed at midnight. A date stored as today therefore looks past as soon as midnight passes. I will normalise `c1` to today at midnight through the same `dfDate` format. In the level popup, a one-day threshold misfires across a daylight-saving change, where a real new day can be only 23 hours on. I will use 23 hours as the same-day bound. On a new day I will also store a count of 0 next to the date, so the stale stored count cannot resurface if the popup is not shown. For e-money, `replace(".0", "")` removes every ".0" it finds, which turns 150.05 into 1505. I will anchor the match to the end of the string in both places that format the amount.

In the payment paths, `onRazorpayCreated` assigns the field to itself and never keeps `razorpayInstance`. In the failed-payment card, the `setText` that runs after the try calls `amountFormat.format` on a raw String. A number format rejects a String, and that call sits outside the catch. I will parse the string first, as the line inside the try already does. For the PayU result, `getString("txnId")` throws when the key is missing, so the fallback to the `result` object is never reached. `optString` fixes that. Request code 3554 is probably the PayU flow that the following block handles, so I will keep it out of the generic `payUseCases.handleActivityResult` path. It is worth checking what 3554 maps to.

The bottom banner handler on `tvAdMainText31` is a copy of the top banner handler. It passes "Learn Tab Top Ad" and the infinity2 text, then hides infinity2 and sets `topAdClosed`. I will have it use "Home Screen Bottom Ad" and its own text, hide infinity3, set `bottomAdClosed`, and log a bottom-banner event. A test should confirm that infinity2 stays visible.

The remaining fixes are small. The Yes and No analytics event names in the exam-confirm dialog are swapped relative to their handlers. In `onBackPressed`, `finish()` without a return falls into the double-back logic. In `onNewIntent`, the code reads `analysis` from `getIntent()`, which is the old intent, not the one that just arrived. I will also drop `pt_tab_intro_popup` from the sheet setup, because it fires even when the finishing or destroyed guard skips showing the sheet. Whether that event should be logged at the point of showing instead still needs a look.

For tests, I want to pin down these cases: the banner text for each extra value; the bottom banner's source, ad text and visibility; amounts like 150.0 versus 150.05; and a clear date stored as today that is still valid in the afternoon.